When a call to the ISP renewal endpoint (api/payment-service/v4.1/web/isp/renewal_request) fails, the error body should be parsed into a RenewIspResponse and returned as the renewal payload in the ErrorResult. Today every repository does this through the in-house JsonParser under a different method name, so the same parse is hard to trust or maintain. All renewal error bodies should be parsed one consistent way, with the results callers get unchanged.

In NetworkRepository, each of the three renewal branches calls JsonParser().parse(RenewIspResponse::class.java, response.errorBody()?.string()). It then builds ErrorResult("Not Found", false, response.code(), null, error), with the payload in the last slot. Other repositories do the same job with fromJson, fromJsonString or fromString, always passing the class first. I don't want to pick one of those names and make it canonical on the in-house parser. Gson is the established library, and Gson().fromJson(string, Class) is a single call that reads the same at every site. So I'm swapping each renewal parse to Gson, with the arguments in Gson's order: body string first, class second. I'm also adding the com.google.gson.Gson import here and in the other repositories.

The else branches read the body through charStream() and still use JsonParser for GetErrorResponse. I'm leaving them alone, which probably means the JsonParser import has to stay. The body is still consumed exactly once per branch.

Gson returns null for a null or empty string, so a missing body still gives a null payload. Malformed JSON, however, throws JsonSyntaxException, and I still need to check whether the surrounding try handles that the way the old parser's failures were handled.

Tests should pin down four cases:
- a renewal-URL error with a valid JSON body gives "Not Found", the status code, a null fourth argument and a populated RenewIspResponse;
- an empty body gives a null payload;
- malformed JSON behaves as intended;
- non-renewal URLs still go through the GetErrorResponse path.